The asset holder can't yet give the avatar shop an icon for each trail, or the menus an icon for each difficulty level. It also has no way to free its loaded texture atlases when the game shuts down, so they stay allocated. Several screens and vehicles now reference the audio and ball-atlas fields under different names, so the holder's public fields have to match what they expect. The goal is trail and difficulty icons on request, atlas cleanup that works even if some atlases never loaded, and field names the callers compile against.

The holder currently keeps the gameAtlas, uiAtlas, backgroundAtlas and effectAtlas atlases, a separate ballAtlas, six music handles named music1 to music6, and eight sound handles named sound1 to sound8. Callers elsewhere now use other names: the gameplay screen uses host.buttonSkinP, the level-select listener uses game.buttonSkinN, and the two vehicles use fontU and fontV. So I rename the music group to buttonSkinM through buttonSkinR, the sound group to fontS through fontZ, and the ball atlas to ballAtlasA. These names are unclear, but the callers depend on them. Each group keeps its count and type, so this is a pure rename. I still need to search for every reader of the old names, including code I haven't opened.

For the shop, I look up a trail icon in gameAtlas under the "trails" folder, keyed by TrailType.key, so each trail uses its own key and needs no table. For difficulty, the icons are named "difficulty1" through "difficulty7" in uiAtlas, from EASY up to IMPOSSIBLE. I derive the number from ordinal() + 1 instead of a switch, which ties the icon to the enum's declaration order. If Difficulty is ever reordered or grows past seven values, the lookup will point at the wrong or a missing region. That is worth a comment, and probably a test.

For cleanup, the atlases are assigned later than construction, so some may still be null when shutdown runs. I loop over the four main atlases, skip nulls, and call d() on each one that exists. A test should check three things: each Difficulty maps to the expected region name, a trail resolves to "trails/" plus its key, and cleanup doesn't throw when some atlases were never loaded.